The test driver can bring the game to its main menu and press keys, but it has no way to reach inside a running battle. Every new end-to-end test (the stage fight, challenge mode, the hero picker from the pause menu) has to poke at private game state by reflection, repeat the same key presses to get from a fresh start into the first stage's fight, find an enemy, and beat it down. The driver should offer this shared groundwork so those battle tests stay short and agree on the same steps.

Today the driver knows how to start the game to the menu, press keys, wait for a canvas state, and delete the test home directory. Nothing in it knows about battles. The battle lives in a private static field battle of GameCanvas, and its world is a private field world of BattleScreen. So each test would write its own reflection, and its own loop to find the first living enemy among world.units. I want one small reflective reader, field(owner, type, name), that wraps ReflectiveOperationException in an AssertionError so tests don't need checked-exception plumbing. On top of it I put battleState(), which returns -1 when no battle exists, so waitFor conditions never throw a null pointer, and world().

Reaching the first stage's fight is a fixed sequence. Fire on the menu goes to -14, then -13, then into the battle. I wait up to 15 seconds for state 45, the opening talk. Then I press fire up to 30 times until state 41 and wait a final second for it. The bound keeps a stuck script from hanging the test forever. enemy() scans units from 0 to unitCount plus DataTables.bulletSlots, because the challenge mode's spawned enemies probably sit past unitCount. It counts a unit as an enemy when its kind is 6..35, its state is not 0 and its hp is above 0. With none it returns null, and callers wait on that.

attackUntilDown has to keep the enemy in reach. Otherwise it wanders off and the attacks miss. While the enemy's state is 2 or 3, I move it 30 px in front of the hero on the side given by getSide(), level with the hero. Then I press fire, with a 30-second cap. The tests then check that the enemy's hp is 0, that waves advance in challenge mode, and that a newly picked hero can still finish a foe.